The callback that handles the result of saving a notification alert refers to the request-listener interface, the spice manager's cache methods and the cache exceptions by unclear short names such as `com.e.a.a.f.a.c_2`, `e`, `a_2` and an overloaded `a`. These names do not match the RoboSpice API the project builds against. This callback and its sibling listeners should compile and behave against that library's public API. The alert-save behaviour must stay as it is: update the trip's alert flag, refresh the cached route and alert, and report failures. Saving alerts must keep working reliably.

Right now `AlertSaveCallback` implements `com.e.a.a.f.a.c_2` through two overloads of `a`. `a(Object)` is the success path and `a(e)` is the failure path. On success, with a non-null alert, the callback does two things with the cache, among its other steps:
- It sets the route's alert flag when either email or push is on, then stores the route through `spiceManager.a(key, route)` inside a broad catch.
- It removes the old alert with `spiceManager.a(Alert.class, key)` and stores the new one with `spiceManager.a(key, alert)`. That last store catches two exception types with opaque names, `c_2` and `a_2`.

The same name `a` stands for a put and a remove, which tell apart only by argument types, so the code is hard to read and does not line up with the library.

I'll map each call to the RoboSpice name it means:
- `RequestListener` with `onRequestSuccess(Object)` and `onRequestFailure(SpiceException)`
- `putDataInCache` for the two stores
- `removeDataFromCache(Class, key)` for the eviction
- `CacheSavingException` and `CacheCreationException` for the two catch clauses

The code hints at another route: keep the short names and add a thin wrapper around them. I'd rather not, because that keeps two vocabularies alive. The other listeners (`DeleteTripCallback`, `DataLoadCallback`, `SaveTripReportListener`) and `TripReportActivity`'s `spiceManager` field are moving to the real types too, so aiming at them directly keeps everything consistent.

The order inside the success branch has to stay the same: remove the cached alert first, then put the saved one under the same `AlertLoader` key. A null alert still skips the whole branch. The route-cache write stays wrapped in its generic catch, so a failure there does not block the alert update. The failure handler keeps hiding progress and refreshing controls. `NotificationDetailsActivity.spiceManager` probably needs to become `com.octo.android.robospice.SpiceManager` for these calls to resolve, and that still needs a look. So does any other code that still references the old `e`/`c_2` names.

A test should pin down the following:
- A successful save with push or email enabled marks the route alert-enabled and leaves the new alert in the cache under the `AlertLoader` key, with no stale copy.
- A null result changes nothing.
- A `SpiceException` sent to `onRequestFailure` hides progress and refreshes the controls.